The test aGiftGivenWhileOneIsPlayingPlaysAfterIt is flaky or gives the wrong result. It takes the second gift notice while the first animation is already playing. Taking a notice runs the main looper, so playback moves forward at an unexpected moment. The test should control exactly when time passes, so that it reliably checks that a queued gift plays after the current one.

Right now the test builds GiftAnimActivity from the first notifyGiven(CASTLE) and calls play(300). Only then does it call notifyGiven(CASTLE) again inline, inside anim.newIntent. As the new comment will say, getting a notice means waiting for it, and that wait runs the main looper. So the first animation gets an extra, unmeasured stretch of playback between play(300) and the arrival of the second intent. After that, play(900) no longer lines up with what the test intends, and the assertFalse that the second animation is still playing depends on how long that wait happened to run.

The simplest fix is to take both notices before the activity exists, as first and second, and then pass second to newIntent. That way the only time that moves while the animation runs is what play() advances. I am not changing notifyGiven or the waiting helper, because other tests probably rely on them. The test needs one more import, Intent, and Intent may already be imported. I should also check that fetching two notices back to back still produces two separate gift events.